Form edit-text rows can fire stale text-change callbacks. When a recycled row is rebound with a new model, the text watcher from the previous model stays attached. Typing, or even setting the new value, then notifies the wrong field's listener. Each bound row should notify only its current model's listener.

In bind, FormEditTextItem calls removeTextChangedListener with its own onTextChangeListener, then sets the text and adds that same listener. When Epoxy hands the holder a different model instance, the watcher being removed belongs to the new model, so it was never attached. The old model's watcher stays on the EditText. Watchers therefore pile up across rebinds. The setText call and the user's typing then reach every earlier model's callback, which can write one field's value into another field's state. The unbind override probably clears something as well, but bind cannot rely on that alone.

The fix is to remember on the Holder which TextWatcher is currently attached. I'll store it in a nullable boundTextWatcher field. In bind, I remove whatever the holder recorded, not the new model's listener, and after adding the new one I record it. A null listener is fine because the remove step is skipped when nothing is recorded. Removal still happens before setText, so programmatic updates do not echo back. A test should bind a holder with model A, rebind it with model B, type, and check that only B's listener fires.